Adapters and tests look up row views through a separate hand-kept `ViewIds` holder instead of the IDs generated from the layouts. That second source of IDs can drift from the real layouts. All view lookups should use the generated resource IDs so layout and code stay in step.

In HashtagAdapter, both `onBindViewHolder` and the view holder's constructor call `findViewById(ViewIds.tvHashTag)`. The holder's constructor uses it to attach the click listener to the text view only, and the bind uses it to set the hashtag text. Other adapters (recent news, view-all, category, a simple title list) and ViewAllTest go through the same `ViewIds` class. That class is a parallel list of IDs, and it probably only works while its values match what the layouts declare. The file already imports `com.garsavia.portal.R` for `R.string.hash_tag`, so `R.id.tvHashTag` needs no new import. I can simply drop the `ViewIds` import.

I will keep the behaviour the same. The bind still stores `tag` on the holder and formats the text, and only the text view gets the click listener. The one thing to check is that every layout these adapters inflate really declares each ID that was referenced through `ViewIds`. Otherwise `findViewById` returns null and the next call fails. Once no code refers to `ViewIds`, the class itself can probably go. The existing ViewAllTest checks, such as the category name and post-count text and the item and bookmark clicks, already cover these lookups. A hashtag test should show that clicking `tvHashTag` hands the bound tag to the listener.